The document-signing end-state screen and several other UI pieces (change PIN, onboarding fingerprint setup, settings titles, terms text, contact us, profile categories) look up strings and navigation IDs directly through the module's generated R class. We want these lookups to go through one shared app resource holder instead, so string and navigation identifiers are referenced from a single place across modules. What users see must not change: the same titles, messages, button texts, date format and failure wording per signing state.

Right now DocSigningEndStateScreen starts from the success title and message, plus the button text and the date-format pattern, all read with stringResource from R.string. For DIGITAL_SIGN_FAILED_404 and DIGITAL_SIGN_FAILUED_FATAL_RESET it swaps in the failure or fatal-reset title and a message passed through withErrorCode, and sets the error background colour. The problem is only how the IDs are reached. Every call site is tied to the local R class, and that is what we want to move away from.

I'll import AppResources from package o and use AppResources.StringIds for every string ID in this screen: the success, button and date-format strings, the 404 failure pair and the fatal-reset pair. The when branches, the withErrorCode calls, the colour choices and the date formatting stay as they are. I could add a local alias or wrapper per screen, but a shared holder used the same way everywhere keeps call sites uniform. The other call sites move as well: the pinError text, enableBiometricsLabel and skipBiometricsLabel, and the nav graph and destination IDs through AppResources.NavIds. In the change-PIN dialog I move only the button text for now. The title, description and colour there still use R, and I'll probably revisit them.

The main risk is an entry in AppResources.StringIds that is missing or points at the wrong resource. That would either fail to compile or quietly show the wrong text. AppResources still needs a check that each ID maps to the same R.string entry it replaces. A test should render each signing state, including success, and assert the exact title, the message (with the error code appended in the failure states), the button text and the formatted date, so they match what the screen shows today.